On the image-upload screen, the requests that upload a picture and create the story still use plain http, while the rest of the app is moving to https. When the network fails during upload or posting, the progress indicator stays up forever and the user gets no message. Saving a photo can also leave its file stream open if writing fails. All three should be fixed.

Today the background runnable builds `linkupload` and `linkPost` with an http scheme. Any exception there only goes to `printStackTrace`. Because this runs off the main thread, nothing hides `pgHUb` and nothing tells the user, so the screen looks stuck. I'll switch both URLs to https. In the catch block I'll post back with `runOnUiThread` to hide `pgHUb` and call `Library.showDialogNetworkErr(context)`. That is the same helper the story list fragment uses for its network errors, so the failure looks the same across the app. Touching the views directly from the catch isn't an option, since it would be on the worker thread.

In the camera result path, `out.close()` only runs if `compress` and `flush` both succeed. I'll wrap those two calls in try/finally so the stream always closes. An `IOException` from `close` itself still reaches the existing `IOException` catch. I'm keeping the plain finally form rather than try-with-resources to match the surrounding style; the project's language level still needs a look before relying on the newer form.

The test base can force every connection to a closed port and record each requested address. A test should check that upload-image and story/new requests are recorded only with https. It should also check that, while offline, the upload flow ends with the progress indicator hidden and the network-error dialog shown, instead of hanging.